Other screens expect the Chart view to expose its date labels, label count, start time and time span under the names they already use, plus one call that rebuilds and redraws the chart. Today the Chart view lacks these, so that calling code does not compile.

Chart keeps its state in private or differently named fields: `entries` holds the (time, label) pairs, `minPointCount` sets how many there are, and `timeStart` and `timeRange` fix the grid's left edge and span, with `timeRange` stored as a Float. Rebuilding the chart takes `layoutChart()` followed by `invalidate()`. Callers elsewhere want `labels`, `labelCount`, `startTime`, `timeSpan` and a single redraw call. I could rename the existing fields, but that touches all the internal drawing code. Thin delegating properties keep one source of truth and change nothing inside the view. This matches the extension shims other files are getting.

The one conversion is `timeSpan`. It exposes a Long and stores `value.toFloat()`, so the getter truncates any fraction in `timeRange`, and very large spans lose precision as floats. Setting any of these properties does not redraw; callers must call `redraw()` themselves. A test should check that each property reads and writes its backing field, that a `timeSpan` round trip keeps whole values, and that `redraw()` runs the layout and invalidates.